Tapping the expandable FAB, its backdrop overlay, or one of its inner buttons while the rotation animation is still running can send the wrong state. The toggle uses the state the animation last settled in, not the most recent request. A quick second tap then repeats the previous request instead of reversing it, and the FAB seems to ignore taps. Each tap should always flip the state that was last requested, however fast the user taps.

Right now `ExpandableFab` builds `transition = updateTransition(targetState = toState)` and uses it for two jobs. It drives the 45-degree icon rotation. It is also the source for the toggle handlers, which all compute the next state from `transition.currentState`. That covers the overlay's `clickable`, the floating button in the list, and the main `FloatingActionButton`. The list and overlay already switch on `toState` at once. So the UI shows the new target immediately, but the handlers still see the old settled state until the spring finishes. Suppose the user taps to expand and taps again before the rotation settles. `currentState` is still `COLLAPSED`, so the handler asks for `EXPANDED` again, and the second tap does nothing.

The fix is to read `toState` in all three handlers, because it is the last requested value and matches what the list and overlay already show. I considered `transition.targetState`, but it only mirrors `toState` anyway, and reading the parameter directly is simpler. After the change the transition drives only the rotation, so the comment above it and the one in the overlay handler need rewriting to say that. A test should show that two quick taps, made before the animation ends, produce `EXPANDED` and then `COLLAPSED`. It should check this through the overlay and both buttons.